In RealizedGraph, the registered input modes are stored in a field called nodeList, and the registered GraphClient instances in a field called edgeList. In a graph class those names wrongly suggest the lists hold nodes and edges. A comment in registerClient even has to explain the mismatch. This confuses anyone reading or changing the client and input-mode code, and it invites mistakes where someone treats these lists as graph structure. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

RealizedGraph keeps two private ElementList fields, both created in the constructor. nodeList holds InputMode instances, as the javadoc on its declaration says ("Holds an ordered list of InputMode instances"). edgeList holds GraphClient instances. The names contradict the contents. registerClient carries a comment saying clients are held in edgeList and input modes in nodeList, which is a sign the naming has already tripped people up. The class extends AbstractLayoutGraph, so "node list" and "edge list" are exactly the terms a reader would expect to mean graph structure. That makes these names actively misleading rather than just vague.

The fix is a rename: inputModeList for the input modes and clientList for the clients. I considered leaving the names and adding more comments, but the comment that already exists shows that approach doesn't stick. I also considered splitting the storage into typed collections such as a List of InputMode. That would remove the casts in getActiveInputMode, updateViews and the reset and update loops. However, getClients and getInputModes return ElementCursor, and callers probably depend on that. Changing the storage type would ripple outward, so I'll keep ElementList and change only the names.

Every use of the two fields has to move together. For clients that means registerClient, updateViews, getClients and unregisterClient. For input modes it means getInputModes, getActiveInputMode (the size check and the fallback to first()), registerInputMode, unregisterInputMode, resetInputModes and updateInputModes. The comment in registerClient should be updated to the new names rather than deleted, since it still usefully states the separation. The fields are private, so nothing outside the class should reference them. Reflection-based code could be an exception, and I should still search the project for any string or reflective use of "nodeList" or "edgeList" to be sure.

There are few edge cases, because the logic doesn't change. getActiveInputMode still returns activeInputMode if one is set, otherwise the first registered mode when the list is non-empty, otherwise null. unregisterInputMode still clears the active mode before removing it. The odd local "boolean dummy = NodeBox.guard" in resetInputModes and updateInputModes is unclear in purpose. It stays untouched, since it isn't related to this rename. Order of registration is preserved because the same append and remove calls are used on the same list type.

For tests I want to pin down behaviour that the rename must not alter. Registering two input modes and calling getInputModes should yield them in insertion order. With no active mode, getActiveInputMode should return the first one, and it should return null when none are registered. Unregistering the active mode should reset it. On the client side, registerClient followed by updateViews should call updateView on each client. getClients should reflect registrations and removals. Most important is that the two collections stay independent: registering a client must not make it appear among the input modes, and the reverse.